The ruler screens test that scans every card's pages for the "more height" control breaks when a card has nothing to page through, such as the menu with no entries, which is laid out 0 px high. Page changes should also happen the way a user makes them. The test needs to pass for these cards and still find the control on real pages.

Today the loop in RulerScreensTest walks each ViewPager2 found by pagers() on every card. For each page index below getAdapter().getItemCount() it calls setCurrentItem(page, false), waits with AppSession.idle(), and then asks AppScreens.shown for R.id.tv_more_height. A card with nothing to page through, like the menu with no entries, has a pager 0 px high. Its adapter may still report items, so the test tries to page through something that is not visibly there. That probably makes the lookup or the page switch misbehave.

I'll add pages.getHeight() > 0 to the loop condition so empty-height pagers are skipped. Then, instead of jumping with setCurrentItem, I'll check the current page first and call AppScreens.swipeLeft(pages) only when nothing was found. That moves through the pages the way a user would, and the search still stops as soon as more[0] is set. A test should confirm that an empty menu card no longer trips the scan and that the control is still found on a later page of a visible pager.